The profile-updating API still takes the user credential type under its prefixed name, S103_UserIDAuth. Other parts of the directory module, such as the DFS-based profile storage and its runtime-delegatable wrapper, are moving to the plain UserID and UserIDAuth types. Callers of updatePublicProfile, updatePrivateProfile and updateReadKeyPassword should pass the unprefixed UserIDAuth, so that the whole profile API uses one consistent type name. Mixing the two names forces awkward imports and conversions and breaks compilation once the old name is gone.

The runtime-delegatable subclass of ProfileUpdatingServiceImpl overrides the three update methods. Each checks whether a delegate is set, calls super when it is null, and otherwise forwards to the delegate. All three signatures take S103_UserIDAuth, imported from the encrypiton.api.types package. Because this class overrides the implementation, which in turn implements ProfileUpdatingService, its parameter types have to match the interface exactly. If the interface and the implementation switch to UserIDAuth and this class does not, the @Override annotations stop compiling.

The fix is a straight type rename: swap the import and the three parameter types for UserIDAuth from the same package. The delegate check and the super call stay as they are. S103_ReadKeyPassword keeps its prefix, since the interface still declares it that way, and I leave the OverridesRegistry import alone. I could keep the old type and adapt it, but that would give me an override that does not match the interface. The rename is the only option that lines up.

The interface, the Impl and the DFS-based storage classes are changing in step. Other callers of these methods, plus the keystore operations and the private key service they pass forUser to, probably also need to accept UserIDAuth, and I still have to check each of them. Tests only need to confirm that both paths still work: with no delegate the call reaches super, and with a delegate it forwards, now with a UserIDAuth argument.